The mention/topic edit field misbehaves in a few ways. Selecting text and deleting it never drops the matching topics or friends from their lists. When two markers in the list follow each other and both match, one survives. Placing the caret inside a marker is only detected for its first occurrence, or not at all once an earlier marker has been checked. The background highlight on a selected marker never goes away and builds up. Edits may also be handled twice. Deleting a selection should update the lists correctly. A caret inside any occurrence of a marker should select it, and the highlight should clear once the selection collapses.

In `MarkEditText`, the one-argument constructor delegates to `this(context, null)` and then calls `init()` itself. The two-argument constructor probably calls `init()` too, so that is worth a quick look. If it does, a field made with the short constructor registers the `TextWatcher` twice and runs the deletion and marker logic twice for every edit. I'll drop the extra `init()` call and leave the chained constructor as the single place that sets things up.

The range-deletion branch in `afterTextChanged` reads `getSelectionStart()` and `getSelectionEnd()` and treats a difference between them as a multi-select delete. By the time `afterTextChanged` runs, the deleted text is gone and the caret has collapsed. So the check almost never fires, and when it does, the substring it reads comes from the new text rather than the deleted one. The only moment that still holds the selection and the text about to go is `beforeTextChanged`. There I'll record the deleted slice, `s.subSequence(start, start + count)`, into a field. I only record it when the selection start is non-negative, the selection is non-empty, and `count > 0`; otherwise the field is null. The branch then keys on that field being non-null and on `len > 0`. The updated comment says an emptied field falls through to the path that clears both lists. I still need to confirm that `len` is the post-edit length that path relies on.

The removal loops walk forward by index and call `remove(object)`. After a removal the next element shifts into the current slot and is skipped, so two adjacent markers with the same text would leave one behind. Iterating from `size() - 1` down to 0 fixes that without an iterator or a copied list.

The caret-inside-marker search shares one `matchFlag` across all markers and calls `indexOf(topicText, matchFlag)` once per marker. Each marker is therefore searched from wherever the previous one stopped, and only a single occurrence is tested. A caret in an earlier occurrence of a later marker, or in a second occurrence of any marker, is missed. I'll restart each marker's search with `indexOf(topicText)` and loop over its occurrences, advancing with `indexOf(topicText, matchFlag + topicText.length())` until it returns -1. The existing bounds test stays: `selectionStart == 0` or a caret outside `[matchFlag, matchFlag + length]` counts as outside. On a hit, the code still selects the range, sets the span and returns.

Each hit also sets a fresh `BackgroundColorSpan` that nothing ever removes, so highlights stack up. I'll keep a reference to the last span. In `onSelectionChanged`, when `selStart == selEnd` and a span is held, I'll remove it and null the reference. The null guard also covers calls that happen before the field is ever assigned. A caret exactly at a marker's end still counts as inside, because the comparison uses `>` rather than `>=`. That behaviour is unchanged.

Tests should check that an edit runs the watcher logic only once when the field is built with the one-argument constructor. Deleting a selection whose text equals a marker should remove every matching entry, including adjacent duplicates. Clearing all the text should empty both lists. Placing the caret inside the second occurrence of a marker, or inside a later marker, should select that range. Collapsing the selection afterwards should leave no `BackgroundColorSpan` on the text.